The subscription screen no longer builds now that the shop repository and cart input have changed shape. Loading a vendor's product needs its kind stated, and the cart entry's vendor and price fields were renamed. Without a fix, users cannot open a subscription or add it to their cart.

VendorSubscriptionViewModel calls shopRepository.loadVendorProduct(vendorId, productId, destinationUuid) and expects a Resource of SubscriptionProduct back. The repository's loader probably now serves several product kinds, plain, bookable and subscription, through one generic function. The caller has to name the type, so I pass SubscriptionProduct explicitly. VendorProductViewModel does the same with PlainProduct. The rest of the switchMap stays the same: it still sets hasTermsAccepted from showTermsAndConditions.

AddToCartInput now takes vendorId and price where it used to take vendorUuid and totalPrice. So the input built in this view model moves to the new names. The values it passes stay the same: vendorId, and the non-null totalPrice.value, with quantity and billingCycle unchanged. A test should check that a loaded subscription product comes back with its billingCycle intact. It should also check that the cart input carries the vendor id and the computed total under the new field names.